The courier delivery address screen no longer matches the rest of the ordering module. It still looks up its layout, strings and views through the old shared resource id classes and the old binding field names. It uses the old suggestion adapter and item types and reports its analytics screen name the old way, so it does not build against the current module. The screen should build and behave as before: same fields, titles, button labels, validation errors, city and street suggestions, and screen names for courier and subcontract destinations.

Right now the fragment passes `LayoutIds.fragment_courier_delivery_address` to `BaseFragment`. It takes every title, button label and validation message from `StringIds`. It reaches its views through binding fields named by meaning, such as `autoCompleteCity`, `autoCompleteStreet`, `editTextHouse`, `textInputLayoutCity` and so on. The generated `FragmentCourierDeliveryAddressBinding` now inflates `R.layout.fragment_courier_delivery_address` and looks up views by `R.id`, and its fields are numbered: `dropdownView1`, `dropdownView2`, `editText1` to `editText6`, `inputLayout1` and up. Nothing in the fragment resolves against that, which is why the screen is broken rather than just stale.

The cleanest fix is to move the fragment fully onto `ru.zalsalin.R` and the numbered binding fields. The sibling `CourierDeliveryAddressesFragment` is being moved the same way, so both screens follow one pattern. I could keep `app.resources4` alive with aliases for the new names, but that leaves two sources for the same ids. The binding class has already dropped those ids, so the aliases would only hide the mismatch. Some string names also differ in `R`: `cityRequiredError`, `streetRequiredError`, `houseRequiredError`, `newAddressTitle`, and `contact_save` for the save button. I have to pick those rather than guess at one-to-one renames. In the same pass I switch to `AddressSuggestionsAdapter` for both injected adapters and `IdTitleItem` for the cast in the item click listeners, and I import `toEditable` from `ui.extensions2` next to the other field helpers.

The risky part is the field mapping, because the numbered names carry no meaning. From the binding and layout I read `dropdownView1` as city and `dropdownView2` as street. `editText1` is house, `editText2` corpus, `editText3` building, `editText4` porch, `editText5` floor and `editText6` flat. `inputLayout1`, `inputLayout2` and `inputLayout3` wrap city, street and house. The binding itself notes that nothing checks which edit text sits inside which input layout, so I need to confirm against the XML that `inputLayout3` really wraps `editText1`. Otherwise the house error would show on the wrong field. The same mapping has to hold in three places: the submit call, `bindCourierAddress` and `bindProfileAddress`. A swapped porch and flat would compile and silently save wrong data.

Analytics moves from calling `setScreenName(...)` to overriding `screenName`, which the list fragment also does. I give it `AppScreen.DELIVERY_ADDRESS_SET.screenName` as a default. `updateScreenName` then assigns to it from the same exhaustive `when` over `navArgs.destination`, so a new destination still fails to compile until it is mapped. One thing still needs a look: when `BaseFragment` reads `screenName`. If it reads before `updateScreenName` runs, subcontract destinations would probably be reported under the delivery default.

The rest of the behaviour should stay as it is. Listeners are attached only after prefill, so the kladr ids set for the subcontract city or a bound address survive. Every text change clears the city or street id, and lookups start once the text length reaches the view's `threshold`. Picking a city clears the street text. Submission sends the raw field texts. Outside this file, the fragment and the address list fragment have to be registered in `FragmentInjectors`, or the `@Inject` adapters stay uninitialised at runtime.

A test should open the screen for each of the four destination types. It should check the toolbar title, the submit label, and that the fields are prefilled into the right views. It should also submit and assert that house, corpus, porch, flat, building and floor reach `setAddressDetails` unswapped. It should trigger empty city, street and house validation and check that each error appears on its own layout. Finally, it should check that `screenName` is the subcontract value for both subcontract destinations.